The tests for two answering screens, the question-detail answering screen and the V2 question-library answering screen, repeat the same seven-line check. It covers what happens when the microphone and camera permissions were denied once: tapping 语音 (img_mic) or 拍照 (img_photograph) should ask for the permission again and open nothing. The copies can drift apart, and a change in the expected behaviour has to be made twice. The check should live in one place, with both tests relying on it.

Right now showsTheRepliesOfAnAnsweredQuestionAndAnswersItAgain in QuestionDetailActivityTest builds the flow inline. It takes the application's PackageManager and uses the Robolectric shadow to set shouldShowRequestPermissionRationale for RECORD_AUDIO and clicks img_mic. Then it asserts that the last requested permission on the answering activity was RECORD_AUDIO, and does the same for CAMERA with img_photograph. The V2 test aDeniedPermissionIsAskedAgainACancelledCropAddsNoPictureAndAFailedSaveKeepsTheScreen has the same block word for word. The only difference is the activity type.

I'll pull the block into a static helper on QuestionDetailActivityTest that takes the AppRun and the answering activity. I'll type the parameter as plain Activity, because shadowOf(Activity) is all it needs and both answering activities can be passed to it. A package-private static method works because the V2 test probably sits in the same package and can call it by class name. I'd rather keep it there than create a new shared test-utility class for a single method, since the detail test already holds the neighbouring answering helper. The javadoc should state the behaviour in the app's terms: after one denial, 语音 and 拍照 ask again and open nothing.

Everything after the block stays in each test: granting CAMERA and calling onRequestPermissionsResult. The request codes differ, 999 in one test and 1 in the other, so that part shouldn't be shared. The helper has to set the rationale flag before each click, so the requested permission is checked in a known state. Its assertions must stay exactly as strict as the inline ones: requestedPermissions[0] equals the expected permission after each click.